The service registered as "STORAGE_CACHE_SERVICE" is typed everywhere as FileTransferService. That name suggests upload/transfer work rather than a local media cache with signed-URL lookups, so call sites read misleadingly. The interface should carry a name that matches the registry key and what it does, and every consumer, including the media edit screen, should use it consistently.

In this activity the cacheService field is declared as FileTransferService. onCreate-era setup fills it by casting SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"), right beside the CloudMediaService lookup for "STORAGE_SERVICE". The interface is being renamed to StorageCacheService to match its registry key and its role as a cache. So here only the import, the field type and the cast change. The lookup key, the field name and every method call on cacheService stay the same. I keep the rename pure and don't add a deprecated alias, so nothing can keep depending on the misleading name.

The other consumers must change in the same pass, or the build breaks. These include AppDemoVideosActivity, FunctionalExperienceActivity, GalleryPreviewDialog, MediaUploadTask, AdaptImageTask, DeleteConfirmDialog and MediaPagerFragment. The interface file and its implementation also need renaming, and I still need to check where the implementation is registered and whether reflection, proguard rules or config files reference the old class name by string. There is no behaviour to test beyond a clean compile. A quick check that the "STORAGE_CACHE_SERVICE" lookup still casts to StorageCacheService at runtime would catch a registration mismatch.